On the email-binding screen, pressing confirm with an email and its verification code does not bind the email. It sends the typed email to the nickname update instead, so the user's nickname is overwritten and the code is ignored. Confirming should set the account's email through our backend, passing the user, the email and the code, and leave the nickname alone. This screen also still uses the old base-activity and toast method names, so it must follow the renamed ones.

In the email branch of the confirm click, after the verification-code check, the code calls ThingHomeSdkApi.updateNickName(inputText, nickNameCallback). That is the nickname path, so binding an email renames the user and never uses vCodeTExt. The fix is to send loginApiManager.editUserEmail(userData.getUserId(), inputText, vCodeTExt) through the base activity, so the backend can check the code it mailed. That is the same route getEmailVerificationCode already takes here. It is better than reusing an SDK call because the code is requested from our backend, so that backend is where it has to be checked. The verification-code branch guards on userData != null, but the confirm branch will dereference userData directly. I still need to check whether it can be null there. I also need to check that onRequestResult handles the "editUserEmail" task name, since only the "editUserInfo" case is visible to me.

The rest is a rename. The base class now offers onRequestResult, sendHttpRequest and onHandleMessage. ToastUtil has a single show for both strings and resource ids, the same move ForgetPwdActivity makes. So onTaskResult, executeRequest, onMessage and showText all need to change, or this activity stops compiling. The nickname error callback keeps its behaviour and only switches to ToastUtil.show. A test should pin down three things. Confirming in email mode issues exactly one editUserEmail request carrying userId, email and code, and updateNickName is never called. An empty code still shows the toast and sends nothing. The code request still uses type "3" and the countdown still runs on message 100.